The DFPMPUHolder members injector is typed against the unclear names `wj.a_2` and `yj.b_2`. Its class declaration, field, constructor and `create` signature should use Dagger's `MembersInjector` and `dagger.internal.Provider`, matching the sibling injectors. That makes it readable and consistent with what the rest of the DI setup expects.

Right now DFPMPUHolder_MembersInjector implements `a_2` and holds its "mpu_presenter" source as a `b_2`, imported from `wj` and `yj`. What those types mean is unclear from this class alone. The constructor and the static `create` factory take and return them too. The same rename is happening across the other holder injectors, such as DFPLogoHolder, LiveBlogEventPage and the CompetitionVersus ones. They all move to `dagger.MembersInjector` and `dagger.internal.Provider`, so this class should follow. Otherwise it becomes the odd one out, and any component code passing a `Provider` into `create` probably would not type-check.

I'll swap the two imports and replace the types on the class, field, constructor and factory. Everything else stays as it is: the field name `presenterProvider`, the constructor body, the `@Named` import and the `create` return value. I don't add generics here, because the siblings stay raw. I still need to check the unseen remainder of the file, such as `injectMembers`, for any remaining references to `a_2` or `b_2`. A test should build the injector via `create` and confirm that injecting a holder sets its presenter from the provider.